The measuring screen declares that it listens for settings changes, but it never signs up for them, so a setting changed while the screen is open does not reach it. Typing on the on-screen keyboard edits the selected measure's text without telling the screen's change listener, so anything that depends on that listener misses keyboard edits. This screen also calls its helpers under names that no longer match the rest of the app, and its help-overlay setup uses unclear single-letter calls. I want live settings updates, keyboard edits reported as changes, and consistent, readable names.

Right now `MeasuresActivity` implements `SharedPreferences.OnSharedPreferenceChangeListener`, but nothing in `onCreate` hands the activity to the default shared preferences. The callback therefore never runs, and a change to a setting while the screen is up is not applied until the screen is rebuilt. The fix is one registration call in `onCreate`, next to where the measures view's listeners are wired. Whether the activity also unregisters itself, probably in `onDestroy`, still needs a look. If it does not, the preferences keep a reference to a finished activity.

The keyboard problem lives in the key click listener. It reads the selected measure's text, appends a button label or drops the last character for `keyboard_del`, writes the text back, and invalidates. It never calls `measuresview.onChangeListener`, even though the activity installs a `MeasureChangeListener` there. Touch edits presumably report through that listener, and keyboard edits should too. So after writing the value back, the listener calls `onChangeListener.onClick(measuresview)` before the redraw. The guard for a null selection stays as it is, so pressing keys with nothing selected still does nothing.

Much of the rest is naming. The option popup types move from the `toolbar` package to `popup`: `ToolOption` becomes `ActionItem`, with `setTitle`, `setTag`, `setIcon` and `setListener`. `MeasureTool` starts closed via `dismiss()` instead of `collapse()`. The render setup call becomes `HardwareCompat.enableHardwareAcceleration(this)`. The scaling helper becomes `ScreenUtils.scaleHeight`, used for the 18, 26 and 34 text sizes and for the stroke width. `Measurable` text access becomes `getValue`/`setValue`. The browser calls become `emailFiles`, `exportToMediaStore` and `shareFiles`, and `saveSettingValue` becomes `updateOption`. The keyboard listener class is renamed to `KeyboardKeyListener`. The ShowcaseView builder calls `.b()`, `.a(...)` and `.c()` are replaced by `withMaterialShowcase`, `setContentTitle`, `setContentText`, `hideOnTouchOutside`, `build` and `show`. The browser screen gets the same overlay treatment, so both first-start help overlays read the same way.

I am doing these as straight renames rather than adding wrapper aliases that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the unclear builder calls would stay readable only to someone who already knew what they meant. Every caller of the renamed helpers has to move in the same step. That covers the browser activity's share and export methods, `FileUriUtils`, the popup classes, `MeasuresView`'s `getPoints`, and whatever else calls `saveSettingValue` or `getText`. I'll search the whole project for the old names rather than trust that this screen is the only user.

There are some edge cases. The activity registers itself on every `onCreate`, so a recreation on rotation registers a new instance. That is another reason the unregister side matters. The keyboard listener now calls `onChangeListener` directly, so it must never be null when a measure is selected. The activity sets it in `onCreate`, before any key listener is attached, which should hold. Option values keep their meaning: 0 to 2 are measure types, and an image id of zero or less still means the option has no picture.

Tests should check four things. A preference write while the activity is resumed reaches `onSharedPreferenceChanged`. A keyboard press with a selection changes the value and fires the change listener exactly once, while a press without a selection fires nothing. Deleting from an empty string needs checking too, since the substring call would fail on length zero. Finally, each text-size option carries `ScreenUtils.scaleHeight` of its base size, and the first-start overlay appears once and sets its flag.